Two problems in the topic page. First, a reply the server rejects, for example one made only of spaces (the server answers "内容不能为空"), is treated like a success: the typed text is wiped, the panels close and the page reports a successful reply back to whoever opened it. A rejected reply should keep the text and report nothing. Second, if I open another topic from a topic and then go back, liking or other page actions apply to the other topic instead of the one on screen. They should act on the visible topic again.

Today the reply request's onSuccess handler in ContentActivity runs on any HTTP success. It shows the toast from getErrcode, clears content_et, hides RL_emoji and Fun_ll, calls setResult(626), and then reloads with T_start(page). It never looks at the server's verdict. I'll do the clearing, hiding and setResult(626) only when getRs() is 1. The toast and the reload still happen either way, so the user sees the server's message and the page refreshes after a rejection too. The empty-string case is already stopped locally with a dialog. A string of spaces gets past that check and only the server refuses it, so that is the case to test.

The second problem comes from the application object. CoreData holds the current topic and topic_id. Opening another ContentActivity overwrites them, and the page actions, such as JavaScriptObject's dianzanfun, probably read from CoreData. So after going back they hit the last topic that was opened. The cleanest spot to put the values back is onRestart, writing this activity's topic and Id. It runs only when the activity returns from being stopped, so it does not disturb the first load the way onResume would. Changing every action to read from the activity would be a wider change.

In the tests, a spaces-only reply should show the toast, wait for the loading dialog to close, leave "   " in the field and leave the result code at 0. A second test builds the activity with a controller, stops it, opens another topic, then restarts and resumes it. It calls dianzanfun, waits for "顶成功" and checks that recommendAdd on the first topic is 1.